Talking through the device needs the microphone, and when the app lacks that permission the talk menu item should first explain why the microphone is needed, then ask the system. If the user refuses, nothing related to talking should start: no active talk, nothing saved about talk in the app's state, and no talk popup left on screen. No test covers this refusal path today, so a regression could silently start a talk session, or leave its UI up, without microphone access.

The existing tests in this class drive the live view by starting a device with a capability, launching the app, playing, and opening the menu. One already checks that after a talk attempt the TalkConfig keeps its audio mode and ChannelControl is not talking. None of them denies RECORD_AUDIO, so the flow that asks for the permission and then handles a refusal is unexercised. I want to pin down that the talk action waits for the permission and that a refusal starts nothing.

Robolectric never answers a permission request by itself, so the test has to play the system's part. I deny RECORD_AUDIO on the shadow application before launching, click menu_talk, and commit the explanatory dialog through btn_dialog_commit from ShadowDialog.getLatestDialog. After idling the main looper I read the request from ShadowActivity.getLastRequestedPermission, check that RECORD_AUDIO is the first permission asked for, and call onRequestPermissionsResult on the activity with that same request code and PERMISSION_DENIED. Reusing the recorded request code avoids hard-coding a value the activity chooses. I need the PackageManager and ShadowActivity imports for this.

Clicks and results probably post work to the main looper, so I idle it after committing the dialog and again after the result, before asserting. Then I check three separate things, because a partial failure could leave any one of them behind. ChannelControl must not be talking. The saved state must have no "talk" entry. The talkController's popupWindow in renderOptions must not be showing. Together these describe "starts nothing" better than checking the talking flag alone.